The Start launcher class carries its own main method that drives JUnitCore, prints failure traces and exits with a status code. The start command can already run the class through JUnitCore, so this wrapper is redundant boilerplate. Remove it, leaving a plain Robolectric test class that still starts the app and prints the screen.

Today Start has a static main that calls JUnitCore.runClasses on itself. It prints each failure's trace and calls System.exit with 0 or 1 depending on wasSuccessful. The real work is in the @Test run method under RobolectricTestRunner, which creates MainApplication and MainActivity, idles the main looper for a few seconds and prints what the screen shows. Since the start command invokes JUnitCore directly with the class name, it gets its own failure reporting and exit status, and the wrapper only duplicates that.

I could keep main as a convenience, but two entry points drift apart. Instead I'll drop main along with the JUnitCore, Result and Failure imports, and reword the header comment so it says the start command runs this class through JUnitCore. The start command itself probably needs a look to confirm it names org.junit.runner.JUnitCore and Start. To check, I'd run it and confirm it still prints the screen and still fails with a nonzero exit when the test fails.